In VideoTrimActivity2, the player setup and its state listener pass bare integers, 2 for the repeat mode and 3 for the playback state. A reader has to recall what those numbers mean. The code should say looping-all and ready state by name, and its behaviour must stay the same.

Right now the trim screen calls player.setRepeatMode(2) and, in the Player.EventListener, checks playbackState == 3 before it initialises durationSeconds. Those numbers are the ExoPlayer codes for repeat-all and the ready state. The Player interface already exposes them as REPEAT_MODE_ALL and STATE_READY, and this class already imports Player for the listener. Using the named constants costs nothing extra, and a reader sees at once that the clip loops and that the duration logic waits for readiness. I use the library's own constants rather than defining local ones, so the values can't drift from the library's.

Since the constants carry the same values, behaviour should not change. The comment about durationSeconds being zero and re-running when the duration truncates to 0 describes an existing quirk, and I leave it alone. No other code needs touching. A test should pin down that the player loops and that the duration gets set once the player reports ready.